Some of the app's small helpers live in a general utilities class that is being retired. These are dp-to-pixel conversion, screen width, and checking whether a colour is light enough that dark text reads better on it. Callers such as the branch bottom sheet and the top-post module view need them from the shared object utilities, so the old class can go away.

Today ObjectUtils has colour parsing that returns null on an IllegalArgumentException, but it has no dimension or screen helpers. Callers reach into Utilities for dpToPx, getScreenWidth and isLight. BranchBottomSheet pads its branch text with dpToPx and sets its minimum width to the screen width. TopPostModuleView pads its bottom divider and picks black or the accent colour for the share call-to-action depending on whether that colour is light. The new ViewUtils.TextViewBuilder also needs dpToPx for its padding, and it is better for it to stay within the util package than to depend on the old class.

I'm adding the three helpers to ObjectUtils rather than keeping Utilities alive. dpToPx rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. getScreenWidth reads widthPixels from the display metrics. isLight computes a weighted luminance with weights 0.299, 0.587 and 0.114, scales it to 0–1, and treats values above 0.6 as light. The threshold is strict, so exactly 0.6 counts as dark. The callers switch their imports. Any remaining Utilities users probably still need a look. A test should pin down that white is light, black is dark, and dpToPx(16) at density 1 is 16.